The headless generation test checks many of the RL78/G24 sample projects, but the 235_outputcompare project (Config_TRD0, timer RD in output compare mode) has no assertion. A regression in how compare register values or their tags are computed from the configured times could go unnoticed. I want the test to confirm that the generated Config_TRD0.h has the right TRDGRA0, TRDGRC0 and TRDGRD0 values for 500 us and 200 us at a 32 MHz timer clock, including TRDGRC0 set up as the buffer of TRDGRA0.

HeadlessGenerationTest already builds all the samples into one output directory. It then asserts on a few distinctive lines per project, such as the LVD1 wait count for 234_lvd and the CKS value and port setup for 236_pclbuz. Between those two, 235_outputcompare is skipped, so G24CompareValueCalculator and TRDGRjTagValueCalculator are not covered by the test. Each should get a check on its output.

The numbers come from the configuration. 500 us at fTRD = fTIMER = 32 MHz is 16000 counts, minus one gives 15999, which is 0x3E7F. 200 us gives 6400 - 1 = 6399, which is 0x18FF. TRDGRC0 acts as the buffer of TRDGRA0, so it should take the same 3E7F value. The tag calculator probably folds that value into the macro name, so I expect a _3E7F_Config_TRD0_TRDGRC_VALUE-style identifier. There should also be a _10_TRD_TRDGRC0_BUFFER bit for the buffer mode.

I won't match whole #define lines with exact spacing, because I'm less sure of the column alignment here than in the LVD or PCLBUZ headers. I'll check for substrings instead: the two literal values, the tag-bearing name and the buffer macro. I'll pass the file contents as the assertTrue message so a failure shows what was generated. This pins down the calculation for both times, the reuse of the buffer value, and the tag naming, without tying the test to formatting. No other code needs to change.